The debug log lines in the forgot-password selfie screen are tagged with "FragQQQQQQ". This is a meaningless placeholder that doesn't say where the message came from. Anyone filtering logcat for this screen has to know the odd tag, or they miss its error, init and dialog messages. The log tag should name the fragment so developers can find and filter these messages easily. The wording of the messages themselves should stay as it is.

ForgotPasswordSelfieFragment writes debug output through Log.d with the tag "FragQQQQQQ" in four places. These are the liveness onError callback, initOneIdentity before OneIdentity.initialize, and the error dialog's onDismiss and onAccept handlers. The tag tells nothing about the source, so filtering logcat by component doesn't work for this screen. I want each of these calls tagged with the class name, "ForgotPasswordSelfieFragment".

The cleaner option the code suggests is a single private static final TAG constant, which avoids repeating the literal. I'm keeping the change to a literal swap in each call instead. It touches only the tag argument, leaves the message strings ("onError: jdoe [error] ...", "initSDK: jdoe [debug] env: api", and the two acceptClick messages) exactly as they are, and adds no new member. The class name is 28 characters, which is fine for Android log tags on recent API levels. Older releases capped tags at 23 characters, so on very old devices the tag may be rejected or cut short. That should be checked against the app's minimum SDK, and if it matters, a shorter tag is the fix. The same placeholder tag may also appear in other files; that still needs a look.

There is no behaviour change. Dialog handling, showRetryButton, and the linking intent flow stay untouched. A test barely applies. At most, a manual check that logcat filtered by the new tag shows the init, error, dismiss and accept messages when the liveness flow fails.